The bind-real-name page cannot be reached. Its route is never registered in the main navigation graph, so navigating to the bind-real-name route from the mine page does nothing. Users need to open it and enter their real name, where a one-character name is rejected and a bound name then shows masked.

In NavHostContent, kind 1 registers every route of the nav graph through MainNavGraphKt.addMainRoute. The entry for Route.BindRealNameRoute is commented out as pending, along with its RouteContent import. So the graph has no destination for that route, and navigating to it fails. The fix is a RouteContent screen in app.ui.screens. The existing comment notes that it takes its integer before the controller, as CameraPickerRoute does. For index 1 it shows NameEntryScreen. I enable the import and the registration with RouteContent(1, controller). The neighbouring pending routes, such as CameraPickerRoute and VmScreenRoute, stay commented out, because only this route is in scope here.

RouteContent only reacts to index 1. That matches the single registration, but any other index would render nothing. A Robolectric test should open the route through the app's own navigation. It should check that entering "李" shows the "请正确输入姓名" hint and that tapping 完成 shows no confirm dialog. Then it should check that "李四" goes through confirmation, reaches the bindOther endpoint with realName "李四", shows the "设置成功" toast, and leaves the stored member info masked as "李*".